Returning to the menu screen after closing a screen titled "Title" re-runs the layout, and each run shrinks the canvas again. At device density 2, a 720-wide canvas becomes 360, and the next layout makes it 180. The buttons are placed from the canvas size, so they drift as well. The canvas should always come out at the screen's size divided by the device density, no matter how often layout runs. That holds in both the normal and the REPL layout paths, so that repeat visits look the same as the first.

Today spritesBody and spritesReplBody set Canvas1's Width to Canvas1's own current Width divided by the form's DeviceDensity, and do the same for Height. The comment even admits this: each call divides again, so 720 at density 2 becomes 360, then 180. Layout is not a one-time step. It runs again when OtherScreenClosed fires for the Title screen, so the canvas keeps shrinking. Every sprite that takes its size or position from the canvas shrinks with it.

The fix is to divide a value that does not change between calls: the form's own Width and Height. I keep DivideOp and the coercion to number exactly as they are and change only the first argument, in both bodies, so the REPL path behaves the same. I also rewrite the comment to say that a second layout gives the same size. I could add a guard so layout runs only once, but the layout is probably re-run on purpose when Title closes, so making it idempotent is the cleaner choice. btnPLAY must still be sized before the other buttons copy its size, and I am not touching that order.

The tests need updating. otherScreenClosedLaysOutAgainOnlyForTitle should expect the canvas to be width/density and height/density after the Title close, not divided twice. To show that closing Screen2 does not re-run layout, I can zero btnExit's X first and check it stays 0 after Screen2, then becomes width/density × 0.7 after Title. The error test can no longer break the division by making the canvas width "wide", since the canvas width is no longer read. Instead I will make p$percentWidth return "wide" and expect the "Bad value for property Width" alert.